The refresh listener, like other small callback classes in the feed and search code, does its null check on the fragment through an unclear helper whose name says nothing. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

Right now `onRefresh` takes the `page` field, reaches `PageFragment.companion`, and passes the fragment plus a string from the byte-table helper to `o00Oo00o_2.ooOOoOOO`. Then it calls `pageFragment.refresh()`. The helper probably just throws if its first argument is null, which is what Kotlin's `Intrinsics.checkNotNullParameter` does. The opaque name hides that and ties the class to an unreadable import. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments, including the untouched message expression, so behavior stays put.

I'm not renaming or rewriting the message string. That stays as is. The same replacement belongs in the sibling classes (LoadingDismisser, FinishClickListener, the observers). Where the helper's second method `o0OOo000` checks an expression result, it maps to `checkNotNullExpressionValue`, and the opaque observer interface becomes androidx `Observer`. A test should confirm a swipe still triggers `refresh()` and that a null fragment still fails fast.